Color and string lookups across the UI go through a ContextColors helper that is imported from several different, inconsistent packages, and in some places is reached through a nested ColorHolder.ContextColors reference. The lookups should go through one standard, consistently resolvable API so these screens build and behave predictably.

In the temperature option list of ComprehensiveSelectorAlertFragment, each row's label is the percent value followed by the R.string.temp string. That string is fetched through ColorHolder.ContextColors.getString. It is unclear what ColorHolder is or where it resolves from. Other files reach the same helper under different package names: compat, app.compat, colors, I, and ContextColorCompat. Each of those is a separate dependency on something with an uncertain origin. androidx's ContextCompat already provides getString and getColor with the same (Context, resId) shape. Switching to it removes the odd reference and makes every call site agree.

Here I add the androidx.core.content.ContextCompat import and swap only the getString call. The concatenation with percent stays as it is. I should check whether ColorHolder is still used anywhere else in this fragment. The other activities, adapters and TipsDialog get the same swap. A quick UI check should confirm the temp rows still read as the number followed by the temp string.